The window-insets listener for the action mode view in AppCompatDelegateImpl is very hard to read. Its fields, and several members it uses, have unclear names like IlIlllIIIlIl_3, IlIIlIlIllIll and llllIlIlIIIIIl. This code is fiddly: it handles the action mode view's margins, the status guard view, temporary rects and overlay mode. With names like these it is hard to check or change. The fade-in listener and the tests that set these fields have the same problem. I want every field and helper this code touches to have a descriptive name, and behaviour to stay exactly as it is.

The listener in IIlIIllllIllllI_2 keeps a reference to AppCompatDelegateImpl. When insets arrive, it first checks for a shown view whose layout params are margin params. If there is one, it:
- reuses a pair of lazily allocated Rects to hold the system window insets;
- runs them through a reflectively looked-up method on lIllIllIIIllllI_2, if that method is present;
- adjusts the view's top, left and right margins;
- creates a status guard View, or resizes the existing one, inside the sub-decor;
- colours the guard when it is not yet visible;
- zeroes the top inset it passes on when a guard exists and the overlay flag is false.

The logic is fine. The problem is that every field involved has an unclear name, so a reader has to reconstruct what each one is from how it is used.

By tracing usages I can pin each one down:
- IlIlllIIIlIl_3 is the action mode view.
- IlIllllllllIIll and llllIIIlIIIIIII are two scratch rects.
- llllIlIlIIIIIl is the sub-decor ViewGroup.
- IlIIlIlIllIll is the status guard.
- IIlllllllIIll is the context.
- lIIIIlIlIl is the overlay-action-mode flag.
- IlIlIlIllllIIIl, used by the fade listener IIllllIIIllI_2, is the fade animator.

I plan to name them mActionModeView, mTempRect1, mTempRect2, mSubDecor, mStatusGuard, mContext, mOverlayActionMode and mFadeAnim. The listener's own field becomes delegate. For the helpers:
- the static Method on lIllIllIIIllllI_2 becomes sComputeFitSystemWindowsMethod;
- the colour lookup on ContextCompat.IllIllIIIllIIIl_2 becomes getColor;
- the animator's listener setter on ViewPropertyAnimatorCompat becomes setListener.

I could instead leave the fields alone and add comments or accessor methods. But comments drift from the code, and accessors would add indirection to code that reads and writes these fields directly in many places. A plain rename keeps every access site identical in shape and removes the need to cross-reference.

I am deliberately not renaming the classes themselves, such as IIlIIllllIllllI_2, IIllllIIIllI_2 and lIllIllIIIllllI_2. That would spread much further. The field ContextCompat.IIlIlIlIlIlllI, which is only read into an ignored local, also stays as it is; touching it is outside this pass.

Because these fields are public and set directly from elsewhere, the rename has to reach every reference in the same step. That includes:
- AppCompatDelegateImpl itself;
- IIllllIIIllI_2, which sets the action mode view visible on animation start, then restores alpha and clears the fade animator on end;
- ViewJobsTest, which wires mContext, mSubDecor and mActionModeView by hand.

Other callers of getColor, setListener and the reflective method probably exist across the project. I will search for every old name and not rely on the compiler alone, in case anything reaches them reflectively.

There are no edge cases in behaviour, because nothing semantic moves. The numeric constants stay literally the same: visibility 8 and 0, gravity 51, the 0x2000 light-status-bar mask, and the -1 match-parent width. The null checks on the guard and on the root insets also stay. The only risk is a missed or mistyped reference. The clearest example is the pair of temp rects: mixing up mTempRect1 and mTempRect2 would still compile, but the computed rect and the output rect would end up swapped.

The existing tests should pin this down once they are updated to the new names. For system bar insets of (1, 63, 2, 4), the inset listener test expects:
- an outgoing top inset of 0;
- a top margin of 63 on the mode view;
- a visible guard of height 63;
- a guard background of 0xff000000.

The fade test expects the view to be made visible on start with one insets request, and full alpha with mFadeAnim cleared on end. If both still pass after the rename, behaviour is preserved.